The device screen's helper classes (its message handlers, background runnables, the power-check thread and the click, context-menu and confirm-dialog listeners) have numbered names, from one up to twenty-one. Reading the fragment, you cannot tell which handler gets the bind results, which listener deletes an IRC device, or which runnable polls for group replies without opening each class. I want each helper to have a name that says what it does, so the fragment is readable and safe to maintain. Nothing the user sees should change: every dialog, handler and thread should do exactly what it does now.

Right now the fragment wires everything through classes named only by number. `bindHandler` is `FragmentDevice$1`, `refreshHandler` is `$2`, `keyAwakeHandler` is `$3`, and `refreshStateHandler` is `$7`. The runnables `searchRunnable`, `addGroupHandler`, `initRunnable` and `refreshState` are `$4`, `$5`, `$6` and `$8`. `onCreateView` starts `$9` as a thread when `SmartHomeApplication.lowPowerTag == 0`. `setOnClick` attaches `$10` through `$13`. The delete confirmations for IRC, KEY and RHT devices use the pairs `$14`/`$15`, `$16`/`$17` and `$18`/`$19`. The refresh confirmation in `onClick` uses `$20`/`$21`. Some helpers already have real names, such as `DrawerItemClickListener` and the broadcast receivers, so the numbered ones stand out and the naming is uneven.

The problem is readability, not behaviour. Take `searchRunnable`. It polls the socket buffers for a group reply. On success it sends `what = 1` to `bindHandler`. If the result says "NO Existed", it sends a command and starts `addGroupHandler`, which in turn sends `what = 2` or `3`. Following that chain means matching numbers to classes by hand. I am also a little uneasy about hand-written classes named `Outer$N`. Those names look the same as the ones the Java compiler gives anonymous inner classes, so if anyone later adds an anonymous class to the fragment, the two could probably collide. Descriptive names remove that risk.

I will rename rather than restructure. I could fold these helpers back into the fragment as anonymous or inner classes, and their shape does suggest that: each one keeps a `fragment` field and reaches into package-visible state such as `hexResult`, `result`, `msg`, `ondev` and `bindHandler`. But moving them in would touch every body and risk changing threading or handler behaviour. Keeping each as a separate class in the same package, with the same constructor that takes the fragment, leaves every body alone. The names follow what each one does: `BindHandler`, `RefreshHandler`, `KeyAwakeHandler`, `RefreshStateHandler`, `SearchRunnable`, `AddGroupRunnable`, `InitRunnable`, `RefreshStateRunnable` and `CheckPowerThread`. The listeners become `DevContextMenuListener`, `DevItemClickListener`, `BackClickListener` and `OpenDrawerClickListener` (the one on `tv_save`, which opens the right-hand drawer). The delete pairs become `IrcDelete…`, `KeyDelete…` and `RhtDelete…` with a matching `…CancelListener`, and the refresh pair becomes `RefreshListener`/`RefreshCancelListener`.

Edge cases are about mapping, not logic. Each confirm and cancel pair has to land on the right dialog. The IRC delete goes through `DialogUtil`, while KEY and RHT go through `DialogUtil2`, and that split must stay. `BindHandler` has to keep handling `what == 4` (the low-battery alert) for any device, and `what` 1 to 3 only when `ondev` is a KEY device.

Alongside this, each numbered class file has to be renamed or replaced by its descriptive version, so the old and new copies do not both compile. Anything else that refers to the old numbered names probably needs a look, such as other classes in the package or keep rules for a shrinker, if the project has them. The field names in the fragment, like `addGroupHandler` even though it holds a Runnable, stay as they are to keep this change small.

A test should confirm that behaviour is the same. Tapping refresh shows the refresh tip dialog. Long-pressing and deleting an IRC, KEY or RHT device shows the right dialog with the device name. Tapping an IRT, KEY or IRC item opens its fragment. A KEY bind that gets a group reply moves to `FragmentSwitchBindPC`, and a "Wrong Command" reply shows the add-group failure toast.